Deleting a server configuration freezes the UI. The click handler waits until the background deletion, including its uploads and database work, has fully finished. With a slow network the app stalls or risks an ANR. The deletion should run without blocking the main thread, and the entry should still leave the list only once the deletion has actually completed.

Right now the delete branch of the click handler starts a Thread running DeleteConfigurationTask and then calls join() on the UI thread. Only after that does it remove serverConfigList.get(position) and call notifyDataSetChanged. The join exists only to keep that ordering, but it blocks the main thread for the whole upload and deletion. My fix is to drop the join and have the task's existing runOnUiThread callback do the list removal just before onDelete(config). Posting to the main thread keeps the ordering without blocking. I search the list by configId rather than reusing the captured position. By the time the callback runs the list may have shifted, and a stale index could remove the wrong row or go out of bounds. If no entry matches, nothing is removed and notifyDataSetChanged still runs. I'm not using TaskRunner here because the delete task already posts back to the UI itself.

Separately, in the non-delete branch the catch block logs the exception but leaves configuration as it was, so a partially built value could be returned. I set it to null there. The test can no longer just idle the main looper, because the work is now truly asynchronous. It should wait until the adapter's item count reaches zero, then assert the stored serverConfigs array is empty and the project is gone.